Modules are built against two separate context types: some constructors take ModuleContext, others take DeviceContext, and the ME3x device has to implement both. There should be one owner type that every module constructor accepts, so devices expose a single contract and new modules don't have to pick between two near-duplicates.

At present FuiouME31ExternalModule, SwiperModule, ME11ExternalModule and CardReaderModule take a ModuleContext in their constructors. PinInputDevice and LcdDevice take a DeviceContext. All of them just hand the argument to AbstractModule's constructor. ME3xDevice implements Device, ModuleContext and DeviceContext, so the same object is passed under whichever name a module happens to want. The split carries no meaning that any constructor here relies on. I'm merging the two into a single ModuleOwner interface in com.newland.mtypex and having ME3xDevice implement Device and ModuleOwner only.

For this file that means swapping the import and the constructor parameter type. The body stays super(ctx). AbstractModule's constructor has to accept ModuleOwner. ModuleOwner needs to cover whatever ModuleContext and DeviceContext offered, probably invoke and any connection access. Remaining users of the old names, such as the module factories in ME3xDevice, still need a check. Once all of that compiles, a test that builds each module from an ME3xDevice and runs one invoke through it confirms the behaviour hasn't changed.